The adapter behind the blog likes list is named UserListAdapter2, which says nothing about what it does and reads like a throwaway copy of another user list adapter. Give it a descriptive name that reflects its role, showing who liked a post, so the code is easier to follow.

BlogLikesActivity imports UserListAdapter2, holds it in the likesAdapter field, and builds it in setup with the activity and the items list before handing it to the PullToRefreshListView. The adapter class itself extends BaseAdapter and renders each LikesItem as an avatar plus a nickname. The trailing "2" is the only thing separating it from presumably another user adapter, so the name is the whole problem. Its behaviour is fine and stays as is. I am renaming the class to LikesListAdapter and updating its constructor and the file name with it. The constructor signature, taking a Context and an ArrayList of LikesItem, does not change.

In this activity only three spots change: the import, the field type, and the construction call. Every other use of likesAdapter stays as it is. Other classes may also reference UserListAdapter2, so I still need to search the project for the old name. A build that compiles cleanly is the real check. Behaviour stays the same, so there is nothing new for a test to pin down.